The Wi-Fi selection screen misbehaves in several ways. Choosing a network that needs a Wi-Fi restart freezes the UI for about two seconds. Pressing back closes the screen right away, even though the network check is supposed to decide how it ends. Some paths mark the connectivity receiver as gone without actually unregistering it, and the success check can fire twice or unregister twice. After a failed connection, the list still shows the old selection. The screen should stay responsive, end only through the network check, and track its receiver cleanly.

Today, when the user picks a network that needs a Wi-Fi restart, the handler calls wifiAdmin.closeWifi(), then Thread.sleep(2000), then wifiAdmin.openWifi(). Only after that does it register wifiReceiver and start the thread that runs connectToWifi. This happens in two places, and both run in the UI handling code, so the main thread is blocked for the full two seconds. The comment even says the sleep blocks the calling thread. I want the Wi-Fi to stay off for the same two seconds, but inside the background thread that already exists for the connect. So closeWifi stays where it is, the receiver is still registered before the thread starts, and the thread sleeps, calls openWifi, then calls connectToWifi. I considered posting a delayed message instead. Moving the work into the existing thread is smaller, and it keeps the order of off, wait, on, connect in one sequence.

A side effect is that the receiver is now registered before Wi-Fi comes back on, so it will see the connectivity changes from re-enabling. The onReceive check already requires wifiReady, receiverRegistered and a matching SSID before it sends message 100, so early broadcasts are probably filtered out. I still need to confirm where wifiReady is set.

The receiver bookkeeping is loose. In the "already on the chosen network" paths, and in the path after the add-Wi-Fi prompt, receiverRegistered is set to false without calling unregisterReceiver. If the receiver was registered, it leaks and can keep firing. I'll unregister there when the flag is true, then clear it as before.

Separately, two places can unregister on success. One is the SSID comparison near the top, which already catches IllegalArgumentException. The other is onReceive itself. If both notice the match, the receiver can be unregistered twice and message 100 can be sent twice. I'll wrap both in synchronized on the activity instance. In onReceive I'll re-check receiverRegistered inside the lock, so onReceive unregisters and sends 100 only if it gets there before the other site. I'm not sure which thread the first site runs on, so the lock is a cheap guard either way. The unguarded paths I'm adding probably run on the main thread, like onReceive usually does, so I'll leave them unsynchronized.

onBackPressed calls super.onBackPressed() and then checkCurrentWifi(true). The activity is already finishing when the check runs, even though the check, including the message-30 Wi-Fi-off path, is meant to decide how the screen ends. I'll drop the super call and let checkCurrentWifi own the exit. I also need to check that every branch of checkCurrentWifi(true) really ends in finish or a visible state, so back never does nothing.

In the connection-failed branch, currentSsid is reset to the SSID from wifiAdmin or to an empty string, but resultAdapter is never told. So the list keeps showing the stale selection behind the failure dialog. I'll call notifyDataSetChanged before building the dialog.

Tests should cover the following. Choosing a network that needs a restart must not block the main thread, and the connect must still happen after Wi-Fi is back on. Back must not finish the activity before checkCurrentWifi decides. A single successful connect must produce exactly one message 100 and no unregister exception. The already-connected paths must leave no receiver registered. After a failed connect, the adapter must reflect the reset currentSsid.